The Ruby structure check rejects valid parenthesized ruby. Today a Ruby element with parentheses is only accepted as three children, RP, RT, RP, with no base text, and the correct form of RB, RP, RT, RP is treated as a failure. Documents that tag ruby annotations correctly get flagged as invalid. The check should accept the four-child RB, RP, RT, RP layout instead. It should also keep accepting RB then RT and accepting an empty Ruby.

Right now `matches` in RubyMatcher branches on the child count. Two children go to `checkBaseAndText`, three go to `checkParenthesized`, zero passes, and any other count fails. `checkParenthesized` looks for RP, RT, RP at indices 0, 1 and 2. The comment block above it already describes the base text followed by RP, annotation text and RP, so the code doesn't even match its own documentation. A parenthesized ruby always carries its base. The three-child form is wrong rather than an extra variant, so I'm replacing it instead of accepting both counts.

The count in `matches` becomes four, and its comment gets updated to say so. `checkParenthesized` first verifies index 0 with `isRbTag` and `acceptAnyRb`, then shifts the existing RP, RT, RP checks to indices 1 through 3. The type test still runs before each acceptAny call. Three-child Ruby elements will now fail, and that is intended. Tests should cover these cases: RB, RP, RT, RP passes; the old RP, RT, RP fails; four children in the wrong order, such as RP first or RB with a non-RP at index 1, fail; RB then RT and an empty Ruby still pass. Other tests or fixtures that depended on the three-child form probably need a look.